The receipt share screen no longer builds. Its activity keeps its seven views and its share handler under descriptive names: contentLayout, merchantNameText, qrCodeImage, onShareClick and so on. The view-binding class for that screen still assigns to llContent, tvMerName, ivCode and the rest, and still calls onViewClicked. Those members no longer exist on the activity, and the ones that do exist are private. Make the binding and the activity agree again so the screen compiles. Binding, the three share buttons (save code, WeChat, Alipay), and unbinding should work exactly as before.

Right now the binding constructor looks up seven views by id: ll_content, tv_mer_name, tv_receipt_name, tv_amt, tv_hint, iv_code and tv_time. It writes them into target.llContent, target.tvMerName, target.ivCode and the other old names. It then wires stv_code, stv_wechat and stv_ali to debouncing listeners that call target.onViewClicked(v). unbind() nulls those same seven old fields. On the activity the fields are now contentLayout, merchantNameText, receiptNameText, amountText, hintText, qrCodeImage and timeText. The handler is onShareClick(View), and both the fields and the handler are private. So every line of the binding that touches the target points at a member that is missing or out of reach.

I could go back to the old short names on the activity. The descriptive names are clearer, though, and the same renaming is under way on the other receipt screens: order detail, download and settings. The better fix is to point the binding at the new names. The activity fields and onShareClick also have to drop private and become package-private, because the binding class assigns and calls them directly from the same package. While I'm in the activity, one of its members is oddly named o00oooOO. It is unclear what that name means, and it is used as the context for screenshot capture, saving to the gallery and the QR dp conversion. Renaming it to context costs nothing and makes those calls readable.

I am not renaming the description strings such as "field 'llContent'" or "method 'onViewClicked'". They only feed the exception text when a required view is missing or is not of the expected type. The layout ids stay the same as well, so lookup behaviour is unchanged. The assignment order also has to stay as it is. A missing id throws partway through and leaves every later field unset, and keeping the order keeps that failure mode identical. In unbind(), each listener is cleared before its view reference is dropped. I leave that sequence alone, since swapping a pair would dereference a null. The clicked view is still passed through, because onShareClick switches on v.getId() to tell save, WeChat and Alipay apart.

The other binding classes need the same treatment against their own renamed members. ReceiptOrderDetailActivity gets amountTextView and contentLayout. ReceiptDownloadActivity gets its five views and onViewClick. ReceiptSetActivity gets titleText, statusSwitch and openDownload. Each of those activities still needs a look to confirm its members are visible to the binding and named to match.

A test should inflate the share layout, construct the binding, and assert that all seven fields are non-null and of the expected types. Clicking each of the three share views should reach onShareClick with that same view. After unbind(), the seven fields should be null, and a second unbind() should throw IllegalStateException with "Bindings already cleared."